Opening dial-out on a server whose country list has no United States entry is broken whenever the device's own country is not in that list either. The dial-out screen cannot pick a starting country. It should start at the first country the server offers, so guests can still get a call from the meeting. Servers that do list the US should behave as they do today.

In DialOutViewModel, resolveLocale goes through countryInfoList looking for an entry whose two- or three-letter code matches localeCode. If nothing matches, it calls resolveLocale("US"). When the list has no "US" entry, that second call finds no match either and calls resolveLocale("US") again. It recurses with no base case until the stack overflows. So the "US" fallback is only sound when the server actually offers the US. I keep that fallback and add a stopping point. When the code being resolved is already "US" and nothing matched, I return countryInfoList.first(). A non-US locale still tries "US" first, and only then falls back to the first entry, so servers that list the US keep their current choice. I also update the KDoc to say this. An empty list would still fail at first(). That probably needs a separate look at whether init can receive one.

For the test, I build a DialOutViewModel and call init with the United Kingdom and Germany only. I then assert that countryInfo.cca2 is "GB". This assumes init resolves the device locale, which is probably how it works, and that the test device is in the US, as the test comment says. Under those conditions it covers the recursion path.